The bundled sample pictures use short ids such as "1002", but parts of the app, such as the Completed screen's recommendations, only work with item ids of five or more characters. Tests work around this by setting K_FROM_THEMES. The bundled pictures should carry ids that behave like real ones, so that tests exercise the real paths.

Right now PictureAdapterTest builds a CommonData with itemId "1002", taps it with a rewarded ad loaded, and checks that PlayArea starts and that the "sp:watch:video" preference string contains "1002". CompletedTest has a comment saying the recommendations read ids of 5+ characters and the bundled ids are shorter, which is why it forces K_FROM_THEMES. Rather than keep that workaround, I'm renaming the bundled items to "p1001", "p1002", "p1003" and so on. That gives them a length the id-parsing code accepts, and the workaround can go. The asset folders, for example items/p1002/data.json, probably have to be renamed to match.

In this test I only swap the literal in both places, the itemId and the contains check. Since "p1002" contains "1002", the old contains assertion on its own would pass against either id. The real proof is that it holds with the new bundled id in place. DialogsTest, LauncherTest, CompletedTest and ArtDialogTest need the same rename. LauncherTest's prefix check becomes "p100". In the namesake recommendation test, "1004_Cat&3" stays as it is.